When the adapter has no data and no loading or error state layouts, it reports one row too many if both a footer layout and an empty layout are set, since only one of them can occupy the row after the headers. The row after the last data item can also fail to get its footer or empty view type when an earlier branch matches without returning. Separately, a deferred scroll after an "older items" load error crashes if the adapter is detached. Counts and view types should agree, and detaching should not crash.

In getItemCount, when there is no data and none of olderLoadingLayoutId, errorLayoutId or loadingLayoutId is set, the else path adds the headers, then one row for the footer and another for the empty layout, independently. But getItemViewType only resolves a single row at position getDataCount() + headerCount(), preferring the footer, so with both layouts present the count includes a row that has no real type. I make the empty row a fallback: footer if footerLayoutId() > 0, otherwise the empty row, and I update the comment to say "either the footer or the empty row".

In getItemViewType the check for the row after the last data item hangs as an else-if off the preceding block that can return VIEW_TYPE_LOADING_OLD. When that block's outer condition holds but its inner conditions don't return, the footer/empty position is never examined. Turning it into a separate if lets control fall through to it. I still need to confirm the earlier block returns for every position it should own, so that falling through doesn't mislabel a loading-old row.

The runnable that handles LoadingOlderError reads recyclerView, and the global layout listener runs after a later layout pass, by which time the adapter may have been detached and the field probably cleared. I guard both places with a null check instead of cancelling the runnable, since the listener can fire independently. Tests should check the count and the type at that position with both footer and empty layouts set and no data, and that detaching before the posted runnable or the layout callback runs doesn't throw.